The new-user card's product-tap behaviour lives in an anonymous lambda inside the bind code. It opens the floor's header link, logs it, and sends a CLICK report with the product id. Because it is anonymous, it cannot be referred to, reused or tested on its own. The show reporting already sits in a named static handler next to it, and the other home cards are being brought into the same shape. The tap handling should become a named handler in the card's companion that does exactly what the lambda does today.

Today, when `layoutItem.blocks` is present, the card builds a `HomeNewUserProductAdapter` with an inline lambda. That lambda logs "PRODUCT CLICK link" with `item.header?.link` under the `LITB_NEWUSER` tag. It calls `itemClick(view, item.itemType, item.header?.link, true)`. It then sends `createNewUserProductEvent` with `categoryName`, `tabPosition`, `item.templateSort`, `item.templateId` and `linkItem.productId ?: ""` as a CLICK event. The show side already goes through `onProductShow`, a `@JvmStatic` companion function that returns `Any`. The click side is the one piece left anonymous.

I'll move the body into a `@JvmStatic` companion function that takes the floor entity, the card, the category name, the tab position, the tapped view and the `LayoutModule`. It returns `Unit` as `Any`, matching `onProductShow` and the handlers added to the pre-sale and advance-sale cards. From the companion, `itemClick` has to be reached through the card parameter instead of the implicit receiver. The adapter still needs a `(View, LayoutModule) -> Unit`. I'll pass it the object produced by `m(item, this, categoryName, tabPosition, 23)`, cast to that type. The tag 23 probably selects this handler, but the mapping behind `m` and its import path are unclear, so that routing still needs a look. A plain method reference would be more direct, but it can't capture the four bound values without a lambda anyway. I also want the same form the sibling cards use.

Behaviour must not shift. A null `productId` still reports an empty string. A null header link is still passed to `itemClick` as null rather than as "", unlike the advance-sale card, which substitutes an empty string. The `true` flag stays as it is. A test should tap a product and check three things: the header link reaches `itemClick` with the item type and `true`, exactly one CLICK event carries the right fields, and the product id becomes "" when it is null.